When the same IMEI or MAC is stored more than once, which happens easily because adding a device never checks for an existing entry, deleting a device by IMEI or by MAC silently removes nothing. Stale device entries then stay behind with no error. Deleting by IMEI or MAC should remove every stored entry that matches. Entries with other identifiers must stay untouched.

Right now deleteByImei and deleteByMac fetch the matching row with unique() and pass it to delete(). unique() throws when more than one row matches. The surrounding catch swallows that and every other exception, so the method returns quietly and deletes nothing. addSingle inserts without checking for an existing imei or mac, so duplicates are normal, not exotic. One fix would be to stop duplicates in addSingle. That changes insert behaviour and leaves any duplicates already stored in place. I'd rather make the deletes handle many rows: query with list() and hand the whole result to deleteInTx, which removes them together in one transaction.

I keep the swallow-everything catch, so the methods still never throw, and I update the comments in deleteByImei and addSingle to match. An empty result list should probably just be a no-op for deleteInTx, but that is worth confirming. The existing test asserts that duplicates survive, so it has to flip. It should store two rows with one imei and one row with another, delete by the first, and expect exactly one row left. That proves every match goes and non-matches stay.